Colour-scheme roles in the Compose screens are read through single-letter getters such as getF, getP, getD, getA, getS and getW. Nobody can tell which theme role each screen actually uses, so checking or adjusting the app's colours is guesswork. The calls should name the Material roles they use, with the rendered colours left unchanged.

In ScreenContent, kind 0 builds a themed container around RegisterScreenLambda and gets its colour from K.ColorSchemeFields.getF on the ColorScheme consumed from z0.a. The default branch passes getP of the same scheme through L5.b into D_2.b for the top bar. Those letters say nothing about the role. Judging from the accessor order and the layout use, f is probably surfaceContainer, the fill behind the register body, and p is probably surface, the top bar's container colour. I'll switch both calls to getSurfaceContainer and getSurface. Everything else stays as it is: the composition local, the group key 2026102517, the flag values 196608, 3462 and 178, and the static profile part.

The other screens need the same treatment. getD becomes getOnPrimaryContainer, getA becomes getPrimary, getS becomes getOnSurfaceVariant and getW becomes getError. The Kotlin sites read .primary, .error and .onPrimaryContainer and convert to the long the callee expects. Any remaining letter getters still need a search. The risk is mapping a letter to the wrong role, so a screenshot test of the register screen and the top bar should confirm the colours are identical before and after.